The ask-question screen no longer builds against the updated layout and response model. It should compile again. Touching anywhere outside a text field should still hide the keyboard, and a server CODE of 200 should still show the success dialog.

Right now the activity passes binding.constLayout to setupUI so that a touch outside an EditText hides the keyboard. It reads the status through memberListModel.getCODE(), parses the string and falls back to 201 when it is missing. The layout's view ids are probably changing so that binding.constLayout no longer exists. GeneralResponseModel also probably exposes CODE as a Kotlin property, so the getter call won't resolve. I could restore the old id or add a getter back. But the home activity is moving to plain property access (status, data, message) too, so I'll follow that pattern and use binding.optionsLayout and memberListModel.CODE.

The comment says setupUI is applied to the root. I still need to confirm that optionsLayout covers the whole screen, or touches in uncovered areas won't dismiss the keyboard. The missing-CODE fallback to 201, and therefore the failure branch, stays the same. A test should check three things. Tapping outside the input hides the keyboard. A "200" response hides the progress bar and shows the success dialog. A response without CODE takes the failure path.